On the home feed, product carousels lack two things that other parts of the app already have. A carousel's link text (its "see all" style link) is never shown, so tapping it can't run the carousel's app action. Its load state is also never reported to the caller's load-state callback, even though the feed accepts one.

The carousel should show its link text and run the carousel's app action when the link is tapped, using the signed-in user's state the way other link handlers do. It should also report its load state tagged with the carousel's id, so the screen can track each carousel separately.

Right now HomeItems draws each ProductCarousel element through ProductCarouselUi with only the heading, the product-detail tap, the snackbar hook and the guest wishlist sign-in. The doc comment says the load-state callback is one of the feed entries that nothing drawn here uses. The carousel model already carries linkText, an appAction and an id, but none of them reach the UI, so the link never appears and onLoadState never fires.

I pass element.linkText as the subtitle, falling back to an empty string when it is null, so carousels without a link still render. For the tap I reuse the existing SelectionCallback instead of writing a new lambda. It already reads the carousel's appAction and works out the linked text and flag from an InboxSource. That keeps this handler in line with the others. SelectionCallback needs a source, so I read userState from the account state held behind UiStateHolder.uiStateStoreDefault. The casts there and on onAppAction (to the five-argument kp.s_2 shape) are unchecked, and the odd type names are unclear to me. I'll keep them confined to this call. Alongside this, SelectionCallback's InboxSource import moves to app.ui.state, and its linked text now comes from the LinkedSource's customer.customerId. That change needs a look to confirm it matches what onAppAction expects. When the source isn't a LinkedSource, the text stays null and the flag stays false.

SelectionCallback casts its context to ProductCarousel and throws otherwise. It is only built inside the ProductCarousel branch, so that holds. Load state goes to onLoadState together with element.id, or an empty string if the id is null. The doc comment needs updating to say onLoadState is now used.

Tests should pin down three things. The link text renders as the subtitle, and it is empty when linkText is null. Tapping the link calls onAppAction with the carousel's appAction. Load changes arrive with the carousel's id, or an empty string when the id is null.